If the quiz screen is rotated or otherwise recreated while submitted answers are still being sent, the result screen does not reliably open, and the old quiz screen may linger. Submitting should always lead to the result screen and close the quiz, even across a turn.

Right now QuizViewModel.submitQuiz takes the Activity passed in by the submit or time-up bottom sheet via requireActivity(). On a 200 reply it builds the intent for QuizResultActivity from that Activity, starts it, and calls finish() on it. If the screen turns while the request runs, that Activity is already destroyed. The view model outlives it, so it ends up starting the result from a dead screen and finishing it, while the new QuizActivity stays open. getQuestions also keeps an Activity it never needs, inside its retry lambda.

I'll drop the Activity parameters and have the view model set a LiveData flag, mViewResultActivity, on success. QuizActivity observes it and builds the intent with the slug and FLAG_ACTIVITY_NO_ANIMATION, starts the result, and finishes itself, so whichever instance is current does the work. The offline retry lambdas and both dialogs need the new signatures. A MutableLiveData replays its value to a newly recreated observer, which probably needs a look. The test should submit, recreate the activity before the main looper runs, then check that QuizResultActivity opens and the recreated quiz is finishing.